The test host can only locate views by the drawable they display. The tab strip's add button shows its icon as a background, so tab tests cannot reach it. Tab tests also need to read an activity's private strip field. Both are needed before the tab strip's adding, switching and closing can be covered.

Right now Host offers a lookup that walks every view under a root and returns the one showing a given drawable resource. If nothing matches, it throws an AssertionError. That works for the footer page button, which is matched on footer_page_activated. The tab strip's add button is different: its add_btn_100 image is set as the view background, so the drawable lookup never matches it. I'll add a sibling lookup that walks the same find(root, View.class) results. It skips views whose background is null and compares the Robolectric shadow's getCreatedFromResId against the requested id. It fails the same way, naming the missing background id.

The tab tests also need the activity's m_viewChangeMenu. It is private, and I'd rather not widen its visibility just for tests. So Host gets a small generic accessor that wraps Robolectric's ReflectionHelpers.getField. The tests should pin down that clicking the button found by its background adds a tab and makes it current.